The group member view model no longer compiles against the shared Rx HTTP helpers. Its calls to `subscribeHttpLoading` and `subscribeHttpResult` pass named arguments `onSuccess`, `onError` and `viewModel`. Those names don't match the parameters the consolidated helpers declare: `success`, `error` and `baseViewModel`. Other view models pass yet other names, such as `onNext` and `holder`. The fix is for this class to call the helpers with their real parameter names, so the project builds on one consistent helper API. Every member operation, list load and search must behave exactly as it does now.

This view model runs several requests through the Rx helpers. `setMemberRole`-style role changes, ban and remove operations, and member search all use `subscribeHttpLoading`. They pass a success lambda, an error lambda and `viewModel = this`, presumably so the helper can drive a loading state on the view model. `loadMembers` and the single-member info fetch use `subscribeHttpResult`, which takes only a success and an error lambda. Every call uses named arguments: `onSuccess`, `onError`, `viewModel`.

The helpers in `app.net.rx` are consolidated, and their parameters are called `success`, `error` and, for the loading variant, `baseViewModel`. The extension forms probably use the same names, since the companion functions forward to them positionally. In Kotlin a named argument that matches no parameter is a compile error. So this class breaks the build until its call sites use the new names. The callers don't agree among themselves either: one view model uses `onNext` and `holder`, and another calls a `subscribeHttpData` variant.

I could add overloads or deprecated aliases to the helpers that accept the old names. That would keep every caller as it is. It would also keep the very inconsistency that caused this, and with defaulted lambdas on both sides, overload resolution would probably turn ambiguous. Dropping the names and passing the arguments positionally would also compile. But the success/error order would then be silent, and a swap between two lambdas of similar shape would be easy to miss. Renaming the arguments at each call site is mechanical and keeps the calls self-describing. It also matches how the other view models are being brought in line.

The lambda bodies stay exactly as they are. In the role change, the admin path posts the versioned result and the non-admin path posts a `GroupMemberOperation(role, index)`. The 585 error code still gets the localized admin-limit message only when revoking (`!isSetAdmin`), and every other error goes to `onErrorAction`. Ban and remove still report type 3 or 4. The paged loader still refreshes `adminCount` and `memberCount` only on page 1. The member-info fetch still keeps the old `friendRemark` and `groupCard`. Search still posts type 1 or 2 with the list. One thing to watch: `error` has a default of `{}`. A call that failed to map the error lambda would go unnoticed, so I need to confirm every former `onError` becomes `error`. The same goes for `baseViewModel`, which defaults to null: missing it would quietly drop the loading indicator.

This class's imports also need a look. If they still point at the old `rx` package, they should move to `app.net.rx`, as in `GroupMemberViewModel` and `GroupListViewModel`. Any remaining callers of the helpers across the project need the same renaming before the build is green.

A successful compile is the main check, because a mismatched name cannot slip through. Beyond that, a test with stubbed observables should pin down the following:
- a role change posts to the right live data depending on `isFromAdmin`;
- a 585 error while revoking produces the admin-limit message rather than the raw server message;
- page 1 of `loadMembers` updates the counts;
- the loading-variant calls still receive this view model, so the loading state toggles around the request.